The test step helpers each carry their own copy of "tap a cell of the home function grid and return the screen it opens", and the copies differ. Some wait by child count, some by adapter position, and the timeouts are not the same. Tests for pre-approval, apply, data upload, signing, status query and products should all open home functions one consistent way, and a missing cell should fail clearly.

Right now ApplySteps.openFunction finds function_recycler_view and waits up to 3000 ms for a view holder at the position. It ignores the result of that wait, clicks the row, and waits 5000 ms for the next activity. SigningSteps.open does almost the same but throws "home grid has no cell". PreApprovalSteps, OcrSteps and DatumSteps instead wait on getChildCount and click getChildAt by index, with timeouts of 3000, 4000 or 5000 ms. Child index and adapter position only line up while nothing is scrolled or recycled. Tests also reach across classes, for example a product test calls ApplySteps.openFunction.

I'll put one openFunction in AppHarness, keyed by adapter position, that throws when the cell never appears. ApplySteps.openApplyForMenu then just delegates to it. Every caller of the old helpers has to be switched over, including ProductListActivityTest, ApplicationStatusTest and RemarksInformationFragmentTest. Existing tests that open cells 0, 1, 2, 5 and 7 should keep passing, and they should still land on the expected activities.